The player tests check that a study-time row and a wrong-answer row get written, but they only match on video/courseware or user/question. They would still pass if course, class, forum, user or point fields were wrong or empty. Uploads rely on those fields, so the tests should pin them down.

Right now the study-time check in PlayerTest only asks that new_study_time has a row for videoID '1001' and cwID '101-3001' with studyTime above zero. The wrong-answer check only counts EXAMUPLOAD rows by UID 'student1', IsTrue '0' and the question's TID. A player that saved a row with a blank or wrong courseid, classid, forumID or uid, or a missing CourseID, ForumID or PointNum, would still pass. The server side probably needs those columns to attribute the record, so I want the asserted queries to include them.

I'll extend the existing WHERE clauses instead of reading each column back and comparing it. That keeps each check as one query against the same number() helper. For study time I add courseid '101', classid '1', forumID '201' and uid 'student1'. For the exam upload I add CourseID '101' and ForumID '201'. PointNum comes from StubServer.data.point("5001").num rather than a literal, so it follows the stub data. I still need to check that these values match the fixtures the stub serves for course 101. If the player code leaves any of these columns empty, these assertions will fail until the writes are fixed.